Observers and subscriptions across the transfer and prepaid controllers implement callbacks against several different event value types from separate packages, all through a method named onResult. They should share one observable event type and one callback name, so listeners stay consistent and the observer API can be unified.

Today ToggleOptionListener extends ObserverGroup.ChangeObserver<Boolean> and overrides onResult taking a ValueEvent<Boolean> from the events package. Sibling handlers take EventValue from observable, app.events, or events.ValueEvent, depending on which base they extend and which package they are in. The listener ignores the event value and sets owner.actionEnabled from BillSelectionHolder.isActionEnabled(owner). The base observer types are probably moving to app.observable.EventValue and an onChanged callback. I switch the import and rename the override rather than adding an adapter or bridge method, because a shim would keep both names alive. The body stays the same, since the value is never read.

Every subclass has to move at once. That covers the ObserverGroup observers and the ChildControllers subscriptions in both packages. Otherwise @Override stops compiling. Any remaining callers of onResult still need a look. A test should check that when the validity flag fires, actionEnabled matches isActionEnabled(owner) through the new callback.